In the system-notification list item, two local variables have names that say nothing about what they hold. The avatar transform keeps an intermediate bitmap in `source2`. `setFollow` builds the button's rounded background in `sd2`. Anyone reading the avatar code or the follow-button styling has to work out what each one is. Please give them descriptive names. Behaviour and visuals must stay exactly as they are.

In the avatar load, the custom `BitmapTransformation` first calls `WaBitmapUtil.getSuitCoverBitmap` to cover-crop the incoming bitmap to `mAvatarSize` square. It then passes that intermediate to `createRoundCornerIcon` with radius `mAvatarSize / 2` and recycles it. The name `source2` makes it look like a second input, when it is really the cropped copy. So I'll call it `cropped`, which also makes the `recycle()` call easier to read: the cropped copy is freed and the original `source` is left alone. In `setFollow`, `sd2` is the `GradientDrawable` for the yellow follow button (corner radius 16dp, color 0xfffed846). I'll name it `background`, because that is exactly what `mOperate.setBackground` receives.

This is a rename only. Both variables are locals inside a single method or branch, so nothing outside needs to change, and the new names don't clash with fields or parameters in those scopes. I won't touch the recycle ordering here. Whether `getSuitCoverBitmap` can ever hand back `source` itself, which would make recycling it risky, is worth a separate look. I'm also leaving the other `followState` branches alone, even if they have similarly terse names, to keep this change narrow. No new test is needed. The existing behaviour, a round avatar and the yellow "交聊友" button for `followState` 0 or 1, should come out identical, and a quick visual check of the list is enough.